The InMobi banner adapter has fallen out of step with the mediation core's bidding contract, which the InMobi interstitial, Mintegral and Bigo adapters now follow. It still overrides the old win/loss callbacks, exposes the bid response as a property, and gets the application context and banner layout through calls the core no longer offers in that form. As a result it no longer fits what the core expects. The banner adapter should build against the current contract, and its behaviour should stay the same: a won bid loads the preloaded InMobi banner into a frame sized to the requested layout.

Today `InMobiBannerAd` reports "Not used" through an overridden `bidResponse` property. It takes its context from `AdServices.getApplication()` and casts the request to `BannerLoadRequest` to call `bannerLayoutParams()`. It implements `onAuctionResult` as a no-op. In `onAuctionWon` it swaps the listener's pending request for `request.asBannerRequest()` and posts `BannerTask(banner, 0)`. The other adapters have already moved to `sendLossNotice`/`loadContent`, a `getBidResponse()` function and `AdServices.contextService.getApplication()`. `BannerAdRequest2` now comes from the internal banner package. The banner class has to follow, or it stops matching the interfaces it implements.

I'll follow the interstitial adapter's pattern rather than invent a new one. On a win, I replace the listener's request first, as the existing comment requires, and then post a lambda that calls `banner.getPreloadManager().load()`. A short note records that this stands where `BannerTask` with 0 used to be. The loss notice stays empty. The layout now comes from `request.createAdaptiveLayoutParams()` rather than a cast. I still need to check that the constructor's `request` type really exposes that method, and that the frame and child still get the same width and height.

There are a few edge cases. `getApplication()` is nullable, and I force it with `!!` as the other adapters do, so a missing application would throw at construction. `asBannerRequest()` gets cast to `BannerAdRequest2`, which would fail if it ever returned another banner request type, so I should confirm what it returns. A test should pin down four things: the listener's request is replaced before the load is posted, the frame's layout params equal the adaptive params, `getBidResponse()` returns "Not used", and `sendLossNotice` has no side effects.